Several of our own app classes live inside the androidx.activity and androidx.fragment.app packages under meaningless names like k_2, b0_2 and o_2. They look like library code, even though they are app-specific action dispatchers. Two different classes share the name o_2 across packages. This confuses anyone reading call sites and risks clashing with the real AndroidX libraries. They should sit in an app-owned package with descriptive names, and behaviour should not change.

Today the purchase-success flow passes k_2(12, activity) as the back action for PurchaseShareSheet. The email popup wires the exterior tap to b0_2(9, popupWindow) and the negative button to o_2(10, popupWindow), each wrapped in ActionClickListener. Each class switches on an integer kind, and the target is cast inside it. The name tells nothing: b0_2 handles both the OrderActivity dim fade and a popup close-on-outside-tap. I'll move these three into an app.dispatch package and name them by what they do: DelayedActionRunnable for the posted/scheduled runnables, HideEndAction for the end-of-hide callbacks, and PopupCancelAction for the cancel button. The kind codes stay exactly as they are. Splitting each class per kind would be cleaner, but it would touch every call site's semantics. For now I only want a move and rename.

In this file that means swapping the three androidx imports for app.dispatch ones and updating the three constructor calls. The same rename has to reach DispatchRunnable, DelayedDismissListener, LiveDataObserver, ClickDispatcher and PurchaseShareSheet's parameter type. Separately, the widget-refresh helper androidx.activity.o_2.N becomes FavouritesWidgetUpdater.updateAll in the favWidget package. A compile plus a quick check that the popup still dismisses on outside tap and cancel, and that the Instagram share still fires, covers it.